Two bugs in the spider game. After the spider delivers a bug, lowering it again at the same spot grabs a "ghost" bug from the now-empty slot. Separately, when the platform pauses the MIDlet and then starts it again, the game stops ticking or fails. Both should behave sensibly: empty slots stay empty, and the game keeps running after a pause and restart.

The grab check in GameScreen loops over the six bug slots. It matches only on each slot's bugX and bugY against the spider's legs and two bottom heights. An emptied slot keeps its last position, so after a delivery the spider can re-grab nothing from where the bug was. The fix is to skip slots whose bugType is -1 inside that same test. The alternative, moving empty slots off screen, would touch every place that clears a slot. The nearest-Y rule stays as it is.

In HSpidyMIDlet, startApp schedules _tickTask every time. A TimerTask can be scheduled only once, so a second startApp after pauseApp would probably throw. I'll keep a _ticking flag so the task is scheduled once and the ticks continue, and I'll cancel _timer in destroyApp. The tests should check two things. First, after a delivery, lowering the spider to floorY leaves grabbedBug at -1. Second, after pauseApp and startApp, the banner still blinks.